The projectile field on Bullet is called speed, but nothing uses it as a speed. Collision handling subtracts it from enemy, turret and player health, and state-6 bullets use it as their own remaining health. The bullet-spawning code in the game canvas passes the same value around as a local called frame. Anyone reading the combat code is misled about what the number means and how hard each shot hits. The value should be named for what it is, a per-shot damage amount, everywhere it is set or read, with gameplay left exactly as it is.

In GameCanvas's bullet-spawning routine, the switch on kind picks a sprite, sets an offset stored as direction, and sets a local named frame. Kinds 0 and 4 set it to 1, kind 1 to 2, kinds 2, 3 and 5 to 3, and kind 6 to 6. That value goes into the Bullet constructor's projectileSpeed parameter when a new slot is filled. When an existing slot is reused, it is written straight to bullets[idx].speed. In CollisionHandler, speed is subtracted from sideEnemies, enemies and columnEnemies health. It is also subtracted from another bullet's speed when that bullet is in state 6, and once that reaches zero the bullet becomes type 11. The test already stores enemyShot.speed in a variable called damage. So the field is damage in every use, and both names, frame and speed, hide that.

This is purely a rename, so I keep it mechanical. The Bullet field becomes damage, the constructor parameter becomes projectileDamage, and the local in GameCanvas becomes damage. Every read in CollisionHandler and in CollisionHandlerTest switches to the new name. I don't add a separate health field for state-6 bullets, even though the subtraction treats damage as their hit points. That would change behaviour and is a separate decision. I also leave the frame-to-damage values per kind exactly as they are.

The Java compiler will catch any missed reference to speed, but I should still search for other readers of Bullet.speed in the wider project, probably in movement or drawing code. Any that exist must move to the new name without changing their logic. The existing test already pins down the key behaviour: an enemy shot lowers player health by the bullet's damage. It should keep passing as it is. A useful check is that a reused bullet slot carries the same damage as a freshly constructed one.